The static bitmaps that the frame editors and photo hubs hand to each other through FrameApp carry numbered names: sharedBitmap1 through sharedBitmap4. Nothing in those names says which one holds the user's picked photo and which holds the composed frame-over-photo result. That makes the listeners and the tests hard to read, and it makes mix-ups easy. I want each of the four fields to have a name that says what it holds. Behaviour must not change at all. The editors, hubs and their tests should read clearly, and every current check should still pass.

Four public static Bitmap fields on FrameApp carry state between screens. From how they are used, sharedBitmap4 holds the photo the user picked or came back with from the effects picker. Each editor's done or export listener checks it before it composes anything. sharedBitmap1 receives the result of merging the drawing cache of the frame layout with the GPUImageView capture, after that result is scaled or fitted. The hub then reads it. In PhotoHubsTest, sharedBitmap2 is the bitmap the hub shows and works on, and the tools replace it. sharedBitmap3 is probably where a saved result ends up, but I still need to check its uses before I settle on a name for it.

Nothing here is broken. The problem is that the numbers carry no meaning. A reader of DoneClickListener has to keep "1 is output, 4 is input" in their head, and a comment like "until sharedBitmap4 holds a photo" only makes sense if you already know that. I'll name them after their roles: framedPhoto for the composed result, userPhoto for the picked photo, workingBitmap for the hub's current image, and savedBitmap for the third. Static fields in Java can't carry a deprecation alias without leaving two names that drift apart, so this is a straight rename with no compatibility shim. These fields are app-internal, so there are no outside callers to protect.

Another idea the code suggests is to stop sharing bitmaps through statics and pass them through intents or a holder object instead. That would change lifetimes and behaviour. Parcelling large bitmaps also runs into transaction size limits. It is a separate and riskier job. The comment on the field declarations already states that these statics stay reachable until they are set to null, and I'll keep that comment as it is.

Every reference has to move at once or the build breaks. That covers SaveAndPreviewListener, ExportClickListener and DoneClickListener, the FrameApp declarations, and probably the hub activities and the effects picker that writes the photo back. It also covers both test classes. Comments that name the old fields need updating too. These include the one in ExportClickListener that says the scaled result is shared for PhotoEditorActivity2, and the one in DoneClickListener about the interrupted overlay keeping its earlier value. Before I finish I'll search the whole project, layouts and any reflection-based access included, for the string "sharedBitmap".

The edge cases are the same ones as before, and the rename must not disturb them. If the overlay capture is interrupted, framedPhoto keeps its earlier value and that value gets fitted. A cancelled pick must leave userPhoto null. Pressing done with no photo shows the toast, starts no activity, and leaves framedPhoto null. Because the fields are static, tests have to clear them between cases, and clearSharedState has to reset the renamed fields the same way it reset the old ones.

The tests in FrameEditorsTest and PhotoHubsTest already pin down the behaviour I care about, so I'll rename inside them and not add new assertions. A picked or effected photo must be the same instance shown on screen. Done must compose a frame no larger than the captured frame and with the same aspect ratio. The hub must show exactly the bitmap that framedPhoto handed it, and that bitmap must equal workingBitmap. Shared images that failed to load must leave workingBitmap null. Since the goal is for these tests to stay green, whether they pass after the rename is the check that nothing changed.